The TMN test reader waits a fixed moment before every answer, the way a Bluetooth reader might. That delay hides any case where the workflow gives the reader an input before it is watching for the reply, so a reply that comes quickly could be lost without a test failing. The reader should answer at once, so the tests catch lost answers. It still needs to keep a display request ahead of whatever follows it.

Today `later` launches a coroutine that waits `ANSWER_DELAY_MS` (100 ms) before each answer and then pushes it to `outputs`. That means the workflow always has time to subscribe before anything arrives. The workflow is changing so that the start interaction and the bytes sent to the reader go out in a `doOnSubscribe` on `featureOutputs`, which means the outputs are watched before the reader can reply. I want the test reader to answer immediately, so the tests hold the workflow to that ordering instead of a timing cushion.

I can't simply drop every delay. The workflow handles display requests in a worker of its own, so a result sent in the same instant as a display could be taken before it. I will keep a short pause, `AFTER_DISPLAY_MS`, and only before an answer that directly follows an `OnDisplayRequest`. The first answer never waits. I'm not shrinking the uniform delay instead, because any blanket delay would still hide the subscription race.

The polling-timeout test has to change as well. `WaitingForTransactionResult` is now reached before `TmnSendBytesToReader` is actually sent, so the test should wait until that input shows up in `reader.inputs` before it calls `pollingTimeout`. The class doc needs to describe the new timing too.